In the library-calls test class, several declarations put two or more variables in one statement, like two loaders, two presenters, two menu trees, four schema migrations and two exceptions. Two Javadoc comments also run long on a single line. This makes the test harder to scan and diff, and it breaks the style rule of one variable per declaration that the rest of the project follows. Please bring this test class in line with that style without changing what any test does or asserts, so that style checks pass and later edits touch only the variable they mean to.

Right now the test class declares several locals at a time with comma-separated declarators. There are two TimeoutUrlLoader instances typed as DataLoader, two ActionPresenter objects, two MenuTree objects built on the same activity, four SchemaMigration values from the migration helper, and two IOException objects used for the suppression check. The class-level Javadoc and the Javadoc on the nested Writer class are one-line block comments that run long. None of this is wrong in behaviour. It is a style problem: multi-variable declarations hide the type on the second name, make diffs noisier, and probably fail a one-declaration-per-line check that the project enforces elsewhere.

My plan is to split each compound declaration into one statement per variable. Each keeps its declared type and its initializer expression, in the same order. I don't want to switch these to var. Some sibling lines use var, but the explicit types here carry meaning. DataLoader in particular is the interface type that the lambdas capture. Keeping it means the lambdas returning files and uris still see the same static type. Reflowing the two long Javadocs into multi-line block form with the text unchanged handles the line-length side.

Order of evaluation matters only a little. In the migrations case, m13, m12, m12b and m23 are still created in the same sequence. So if migration() has side effects or hands out identity-sensitive objects, nothing changes. That matters because the test later relies on distinct instances m12 and m12b being grouped under the same start key. Likewise primary and close stay separate IOException instances, created in the same order, so the assertion that primary's suppressed array holds exactly close is unaffected.

The chained assignment presenter.callback = nextPresenter.callback = recorder is a different construct from a compound declaration. It's an assignment expression and not a declaration, so I'll leave it as is. Splitting it isn't part of this rule, and it could invite a subtle change if done carelessly. The lambdas that capture files and uris need those locals to be effectively final. Separate declarations keep them so.

Other files in the project probably need the same treatment. I'll check them separately rather than assume. Nothing outside this class should need to change because of these edits, since they are all local to method bodies and comments.

For verification, there is no new behaviour to test. The existing test methods should pass unchanged, which shows the refactor preserved semantics. The style checker, if one is configured, should report no multi-variable declarations or overlong comment lines in this class.